The debug settings class is hard to work with. Its entry points have placeholder names such as onMenuItemA, onContextJ and onEventP2, so nobody can tell which debug-menu action each one drives without tracing the callers. It also still refers to the local-config setting types in app.abtest by their old "…Setting" names, which no longer match those types. I want every entry point named after what it does, and the file brought into line with the current setting types. This keeps the debug menu maintainable and the module compiling alongside the other renames in the project.

Right now DebugSettings exposes a long row of public functions with meaningless names: onMenuItemA through onMenuItemZ, onContextI through onContextR, onScheduleO, onEventO, onEventP, onEventP2, onScopeQ, onScopeR, onFragmentN and onContextB0. Most bodies are empty stubs. The only real logic sits in the three dialogs that enable or disable local inbox messages, local product recalls and local LanroVik. Each dialog calls configRepository.updateLocalConfig with a setting object. Enable passes true explicitly, and Disable relies on the setting's default constructor argument.

There are two needs. First, the setting types are imported as UseLocalInboxMessagesSetting, UseLocalProductRecallsSetting and UseLocalLanroVikSetting. These need to move to UseLocalInboxMessages, UseLocalProductRecalls and UseLocalLanroVik to match the types in app.abtest. Second, the placeholder function names hide intent. I go through them in their current order and give each a name that says what the debug action is. The menu-item handlers become setAbTest02, 05, 08 and 11. onMenuItemK becomes openArDemo, onContextI becomes changeMobileServerApi, onBackendI becomes changeBackend, and the Mindshift entries become openMindshiftCoupon, showMindshiftGenericError, showMindshiftPriceValidationError and openMindshiftCouponHandover. The remaining entries get names such as testShoppingCartMigration, requestTokenRefresh, setTaldaVexDelay, crashApp, showRatingPrompt, resetApp, fakeAppUpdate, resetFirebaseEventDatabase, simulateSslError, expireProductReminder and clearCookies. The tail of single-line handlers becomes the quick-test and global A/B test setters.

I rename in place rather than adding descriptive wrappers around the old names. Keeping both would leave the placeholder names as a second public surface that someone will call again. Renaming also keeps parameter lists unchanged for almost every function. For example, setTaldaVexDelay keeps its scope and nextDelay, and requestTokenRefresh keeps toastMessageResId and fragmentManager. The one deliberate shape change is useOldOffersAndShopEndpoints, which takes only a context and no MenuItemType. I also add setAbTestGlobal17 so every A/B test the menu lists has a matching entry point. setAbTest09 keeps the CoroutineScope parameter that its predecessor had.

The dialog behaviour must not shift along the way. Enable still passes true, and Disable still uses the default argument. The message about needing an app restart stays as is. So the renamed setting types need to keep a defaulted constructor parameter, and that is worth confirming in app.abtest. The Preference import stays untouched.

Every caller has to follow these renames. The more menu fragment imports DebugSettings and dispatches on MenuItemType, so it probably calls many of these functions and needs updating. That file is already getting other adjustments, such as different import paths and moreMenuViewModel replacing model on the destination. Any other place that calls the old names, or passes a MenuItemType to the handler that now takes only a context, also needs a look. Because the names are all public, the compiler will flag every stale call, which makes the sweep reliable.

For tests, the main thing to pin down is that each debug menu entry still reaches the intended DebugSettings function under its new name, especially the ones whose behaviour I can't infer from the old name. For the three dialogs, a test should check that Enable stores a setting carrying true, and that Disable stores the setting built from its default. Those are the only paths here with observable effects.